The loading button does not fully return to its original look when it is reset. After a loading or countdown cycle, the view's left margin stays shifted, and the enclosing StartView keeps whatever size and margins the animation gave it. Calling the setters for bottom text color or loading color does not always stick: the text color can come back to the old value, and the ball color does not change the paint that draws it. A layout pass can also start the parent animation in the wrong state. Reset should restore the starting geometry of both views, and the color setters should take effect.

Before the animation runs, the view captures its starting geometry. It takes baseWidth and baseHeight from viewWidth and viewHeight, and baseBottomMargin from its own RelativeLayout params. It also reads the StartView parent's bottomMargin, height and leftMargin into fields. The left margin of the view itself and the parent's right margin are only held in locals, so they are thrown away once capture ends, and the parent's width is never read. On reset, only width, height and bottomMargin go back onto the view, and the parent's params are not touched at all. That explains what is seen: whatever the animation did to leftMargin, or to the StartView's layout, stays after reset.

The fix that follows from the existing code is to turn those locals into fields, baseLeftMargin and parentRightMargin, and to add parentWidth. Reset then puts leftMargin back on the view. If the parent is a StartView, reset also writes height, width, bottomMargin, leftMargin and rightMargin back onto its params and calls setLayoutParams. I could recompute the geometry from the measured size instead, but the cached values are already the source of truth for the other fields. Staying with them keeps it consistent. One edge case: if reset runs before capture, these fields are still zero. The base fields already have the same problem today, so I am not changing that guard here, though it probably deserves a look.

For colors, setBottonTextColor writes only to textPaint. If anything later reapplies textColor to the paint, the custom color is lost, so I store it in textColor first and then set the paint from it. setLoadingColor updates the field but not ballPaint, so the balls keep their old color until something rebuilds the paint. Setting ballPaint directly makes the change show up. Note that setLoadingColor does not call invalidate, so the ball color shows on the next draw. I am leaving that as it is.

The global layout listener always calls cacheParentLayout and starts the shrink logic, whatever the current state is. That only makes sense while counting down. I add an early return after the listener removes itself when status is not STATUS_COUNT. The listener still unregisters either way, so it won't fire again on every layout.

Tests should check three things. First, after a count cycle and reset, both the view's leftMargin and the StartView's width, height and margins match what they were before. Second, each color setter changes the corresponding paint's color. Third, a layout pass outside STATUS_COUNT neither caches nor animates the parent.